When the account builder has no tasks left, its behaviour is not pinned down, and the account may idle wherever it happens to stand. The account should instead walk to the designated waiting tile and then stay there, without issuing further walks. This matters so that finished accounts end up parked in a predictable place.

The existing test class only checks that `afterOneTick` keeps the game state at LOGGED_IN for a few locations and levels. Nothing covers what `AccBuilderSotf.loop()` does once `AccBuilderSotf.tasks` is empty. What I want is this: with no tasks left, the plugin heads for `ProgressTracker.targetTile` and stops once it is there. I'm taking the waiting tile from `ProgressTracker` rather than hardcoding a coordinate in the test, so both sides agree on a single source. The plugin code itself may still need adjusting if it doesn't already fall back to that tile; that needs a look.

The test resets `StandIn`, silences it, and clears the static task list, since that list is shared state and earlier tests may have filled it. It checks two things. First, the initial `loop()` returns 600 and sets `StandIn.destination` to the target tile. Second, after placing the local player on that tile and nulling the destination, a second `loop()` leaves the destination null. That second check is the edge case: an account that has already arrived must not keep re-issuing walks.